The API call chains in the activities pass unclear scheduler references, nd.a_2.a() and bd.a_2.a(). Some also use single-letter chain methods in place of subscribeOn, observeOn and subscribe. They should read as standard RxJava scheduling: network work in the background and results on the main thread. As written, the threading intent is hard to read and hard to check.

In the FAQ activity, getMultiplyLoginFAQ(faqCode) already chains subscribeOn, observeOn and subscribe. The schedulers it passes are nd.a_2.a() and bd.a_2.a(). The comment above the call names those same references. It says both the success and error paths hide the progress view. The intent is clearly "run the request on I/O, deliver on main." Schedulers.io() and AndroidSchedulers.mainThread() say that directly, so I import both and use them. The comment gets updated so it stays accurate. The GenericCallback_Success and GenericCallback_Error arguments stay as they are.

The same pattern runs through many other screens, including MonthlyStatement, AppRating, DHALandingActivity and RegisterFingerprintActivity. There the chains are written as .n(...).f(...).k(...), so those also become subscribeOn, observeOn and subscribe. Each file needs the two imports. Other uses of nd.a_2 or bd.a_2 elsewhere in the project probably still need a look. A test should confirm that callbacks run on the main thread and the request does not.